Screens that send or change a password, such as login and change password, need the password hashed the same way everywhere before it goes to the server. Right now there is no common helper to do this. Hashing is wanted as MD5 in lowercase hex, so that every screen produces matching values.

This utility class already holds small static helpers like getDeviceId, which reads ANDROID_ID through AppContextHolder. Callers that need to hash a password have no shared routine here. I want one static method that takes a string and returns its MD5 digest as lowercase hex. That way the login and change-password paths, which probably call it, cannot drift apart in encoding or case. I take the bytes as UTF-8 explicitly rather than the platform default, so Chinese or other non-ASCII input hashes the same on every device. I format each byte with %02x so that leading zeros are kept and the output is always 32 characters long.

MessageDigest declares NoSuchAlgorithmException even though MD5 is always present. Rather than force every caller to handle a checked exception, I wrap it in an IllegalStateException. A null argument would throw, and I leave that to callers. A test should pin down one known input against its expected hex, and check that a non-ASCII string is hashed from its UTF-8 bytes. The change-password tests will probably compare what is stored server-side with this output, so the stub server has to agree on the scheme.